When a brand-new player connects and the server list (message 150) arrives, the title screen should offer guest registration ("游客注册") as its entry, and no message should be left waiting to pop up afterwards. A new player's first step is registering, so the right option must be there. A leftover queued message would surface later as an unexpected dialog and get in the way of the flow.

The first job in NewPlayerTest checks three things after the 150 reply: that it sets `center`, that `GameFunction.serverList` holds "一区" and "二区", and that `p.dialog()` is null. It never looks at what the title screen offers, nor at `Methods.messageVector`. A null dialog only means nothing is displayed right now. A message that is queued but not yet shown would slip through and appear later in the run. So I want the test to state directly that the label reads "游客注册" and that the message queue is empty. The production side that builds the title menu and handles 150 probably needs adjusting so both hold, and that still needs a look.

`menu1` is a private field on `TitleScreen`. I read it through reflection instead of adding a getter to production code only for the test. I cast it to `LabelItem` and compare `getString()`. This relies on `GameMidlet.currentScreen` being the `TitleScreen` at that moment. If it is not, `Field.get` throws and the test fails, which is the outcome I want. The message-queue assertion gets a text, "a message is queued", so a failure reads clearly.